The exam test relies on whatever exam time and question count the shared config happens to hold. Exam settings can now be changed elsewhere, so the test should fix its own long exam, ending by its questions rather than by its clock.

Today the exam test builds TestActivity, stops its counter right after create, and then walks the exam until ResultActivity appears. It never says how long the exam is or how many questions it has. It takes that from SessionData's configEntity.TIME_TEST_NUMBER as the host leaves it. With the new settings tests, including exam settings, that value is probably no longer something I can count on. A short time or a different count would make the test depend on things other than what it checks.

So I set TIME_TEST_NUMBER to "30000|15" on the SessionData singleton before the activity is built. TestActivity probably reads the value in create, so it has to be set first. Fifteen matches the count home shows for the exam. Stopping the clock alone is not enough, because the count still comes from the config. The test should pin the count of distinct questions, that each is asked once, and that the result follows.